The home screen's tab code hard-codes page positions 0 through 5 in several places: the pager's scroll handling, the tab highlighting, and the tab click handler. The section adapter builds its six pages from the same bare numbers. Nothing ties these numbers to one another, so reordering or adding a tab means hunting down every literal and hoping they still agree. I want each tab position (playlists, songs, albums, artists, genres, settings) referred to by name, shared with the adapter. The tab order and scrolling on screen should behave exactly as they do today.

Right now the home activity works out tab positions with plain integers. When the pager reports a new position, a switch scrolls the horizontal tab strip: positions 0 and 1 scroll to 0, position 2 to `mTabWidth * 1`, 3 to `mTabWidth * 2`, and 4 and 5 both to `mTabWidth * 3`. `updateTabs` marks each image view and each middle view as selected by comparing `selectedTabIndex` against 0 through 5. The click handler maps each tab's view id to `mSectionPager.setCurrentItem(n)` followed by `updateTabs(n)`, again with bare numbers. The adapter's `getItem` uses the same six numbers to decide which fragment to return.

The problem is that the meaning of each number is only implied. Its one written statement is the adapter's comment about the page order. If the order drifts in one place, the wrong tab lights up or the wrong fragment appears, and the compiler cannot catch it. The playback receivers have the same weakness with their `updateUI` codes 10 to 16. Those codes are being moved to named values in a shared `Const` class in the utils package, so the tab positions belong there too: `PLAYLIST_INDEX`, `SONG_INDEX`, `ALBUM_INDEX`, `ARTIST_INDEX`, `GENRE_INDEX` and `SETTING_INDEX`.

I could use an enum and its ordinal, or local constants in the activity. The adapter needs the same values, though. The pager API and the existing switch statements work on plain ints, and an enum would mean converting back and forth at every boundary. A shared class of static final ints fits the convention the receivers are adopting and keeps every call site shaped as it is now.

Because these names appear as `case` labels, they have to be compile-time constants: static final primitives with literal initializers, not values computed at runtime. The values must stay 0 through 5 in the current order. Otherwise the scroll offsets, the selection state and the adapter's page mapping would shift. The scroll switch keeps its existing pairings, with playlists and songs both at 0 and genres and settings both at `mTabWidth * 3`, matching the comment about how far a six-tab strip can go with three visible. Naming the cases does not change that arithmetic.

Apart from the adapter, the home activity needs `Const` in scope. The receivers and `ActivityCurrentTrack` import it from the utils package, and I still need to check whether this activity already does or needs the import. I should also search for any remaining literal positions, for example an initial `setCurrentItem` or a saved-state restore. Those probably exist elsewhere in the activity and should use the same names so nothing is left half-converted.

A test should pin the six constants to 0 through 5. It should also check that the adapter returns the matching fragment type for each named index: a `PlaylistFragment` for the playlist index, a `SettingsFragment` for the settings index, and so on. A UI-level check could click each tab and confirm that the pager lands on the named position and that exactly one image view and one middle view are selected. That would guard the link between the click handler, `updateTabs` and the adapter, which is the point of this change.